The tests in AliasManagerTest catch every Throwable, print the stack trace and carry on, so a failed assertion or an unexpected exception never reaches JUnit and the test always reports success. The tests should fail whenever something goes wrong inside them, so that regressions in alias handling are actually caught. The diagnostic stack trace output should still be printed.

Each test method wraps its body in a try block whose catch of Throwable only calls e.printStackTrace(). The first one even carries a comment saying that assertion failures are printed rather than propagated. Because AssertionError is a Throwable, a broken assertion is swallowed and JUnit sees the method return normally. This happens in all eight test methods, so every one of them needs the same fix. The comment on the first also has to say the error is now passed on.

I could remove the try/catch entirely. But keeping it and adding a rethrow after the print is the smallest change. It keeps the existing stack-trace output, and it leaves whatever the try bodies do otherwise unchanged. Rethrowing a caught Throwable compiles only if Java's precise rethrow rules accept it. That means e must be effectively final, and any checked exceptions the body can throw must be covered by each method's throws clause. I still need to look at those signatures. To verify the fix, a deliberately failing assertion in one of these tests should now make JUnit report a failure rather than a pass.